The screens pull their shared UI helpers from many inconsistent packages. Button style, bold-text builder, theme text styles and screen tracking each go by a different name depending on the file: registerScreen, logScreenView and screeValue for tracking, and annotatedWithBold, buildBoldText and boldText for bold text. Every screen, including the email-confirmed screen, should use one canonical import path and one name per helper. That makes the code easier to find, review and maintain.

EmailConfirmedView imports ButtonStyle from style, annotatedWithBold from text, the body and title text styles from theme, and registerScreen from util. Other screens reach the same concepts under different names and packages, such as buildBoldText, boldText, logScreenView and screeValue, so every file has its own dialect. I am standardising on app.ui.button.ButtonStyle, app.ui.text.buildHighlightedText, app.ui.theme for the text styles, and app.analytics.trackScreen. This file needs its imports updated, the registerScreen(origin, "EmailConfirmedView") call changed to trackScreen with the same arguments, and the invalid-email Text switched from annotatedWithBold to buildHighlightedText. The three arguments stay as they are: the body string, the bold string and null.

The call shape has to match. I should check that buildHighlightedText accepts the (text, bold, optional second bold) form every caller here uses, and that trackScreen takes (origin, name) as registerScreen did. Otherwise the rename is not behaviour-neutral. The screen name string stays "EmailConfirmedView" so analytics keys are unchanged. The other screens and the old helper definitions have to be migrated in the same sweep. A quick check is that the project compiles and the invalid-email text still renders its bold segment.